Converting HTML to a Word document misbehaves in three ways. If writing the file fails, the error is only printed and the caller believes the export succeeded. An anchor element with no inherited style map can crash the conversion. An empty paragraph gets run-level styling applied before any run exists. Failures should reach the caller, and anchors and empty paragraphs should convert cleanly.

In the save routine, `document.close()` runs inside the try right after `document.write`. If the write throws, the document is never closed. The catch then only prints the stack trace, so the caller cannot tell that the file is missing or broken. I'll rethrow as a `RuntimeException` so the failure propagates. I'll move `document.close()` into the finally block with its own try/catch, after the output stream is closed, so a failure closing one does not stop the other from closing. Close failures keep being printed, since they shouldn't mask the real error.

In the element loop, the "a" case passes `maps` straight to `extractStyles` and `processStyle`. `maps` can probably be null when no parent style was passed down, so I'll create an empty `HashMap` first.

For paragraphs, `processStyle(pMaps, childElements.size() > 0 ? 0 : 1)` applies type 1 (run properties) when there are no children. The comment says a paragraph with no child elements gets its own run, so type 1 is used for it, but it does not say where that run is made. So here I'll always use type 0 and update the comment to say the run is made in `processElementContent`, where type 1 is applied; that claim about `processElementContent` still needs a check. Tests should cover: a write failure throwing to the caller, an anchor with no inherited styles, and an empty styled paragraph.